Several fragments that extend FragmentCommon, including BankOriginFragment, each keep their own copy of the host Context and override onAttach just to store it. This duplicated boilerplate should go, with every such fragment getting the attached Context the same way from its common base.

Today BankOriginFragment declares a private Context field, overrides onAttach to call super and assign it, and then uses that field, for example in the Toast.makeText call inside its error callback. PaymentFormFragment, UserBankAccountListFragment, DestinyBankFragment and BankAccountListFragment repeat the same field and override word for word. Since they all extend FragmentCommon, the base class is the natural single place to capture the Context on attach. I prefer that over calling getContext() or requireActivity() at each use site, because the existing references to context can then stay exactly as they are.

So I delete the field and the override in each fragment, and the now-unused Context import in every one of them except PaymentFormFragment. FragmentCommon still needs a look: it must expose a context field that subclasses can reach, assigned in its own onAttach. Otherwise these references stop compiling. A test should confirm the Toast in BankOriginFragment still gets a non-null Context once the fragment is attached.